On the user info screen, choosing a home area is clumsy. The province and city should be picked from a scrolling wheel, with an option to keep the area private, and switching province should immediately offer that province's cities. The screen must still show the stored province and city and save edits once when the user leaves.

Today the activity takes the stored values from `UserPrefs` through `getCity` and `getProvince`. It builds a map from every province to its cities with `dao.getCities(p)`, typed as a plain `Map`, and in `onStop` calls `userSaver.save()` when `dirty` is set. The prefs, dao and updater helpers are being reworked alongside the new wheel widgets, so this screen has to follow their new entry points: `getCityName`, `getProvinceName`, `getCitiesByProvince` and `update()`.

The map is probably now handed to a popup that expects a `HashMap`, so I declare it as one rather than casting at the call site. I keep loading every province's cities up front, because the city wheel swaps its list in memory when the province changes. Otherwise each turn of the wheel would mean another database read.

There are a few edge cases. The province wheel puts "保密" (private) at index 0, so province positions are offset by one. The private choice has no matching city list. City labels can be null. A stored name that no longer matches an entry still needs a look, since `setCurrentItem` clamps out-of-range indexes to the nearest item.

Tests should check four things. The stored names appear when the screen opens. Changing province refreshes the city list. One change triggers exactly one `update()` on stop. No call is made when nothing was edited.